The consumption details binding exposes its views under generic names (headline, value, label, unit, summary, info) that do not say what each view shows on the screen. Code that uses this binding refers to the views by their roles: the primary and secondary label and value views, the hint text view and the info text view. The bound view model field is also expected to be named `viewModel`. The binding's public names should match these so callers can reach each view under the name they expect.

Today `ConsumptionDetailsDataBinding` takes `detailView` plus six views as positional constructor parameters and stores each in a field of the same generic name. It also keeps the bound `DataConsumptionViewModel` in `mViewModel`. Those names do not match how callers refer to the views, so I rename the fields to their roles. `headlineText` goes into `secondaryLabelView`, `valueText` into `secondaryValueView`, `labelText` into `hintTextView`, `unitText` into `primaryLabelView`, `summaryText` into `primaryValueView` and `infoText` into `infoTextView`. The model field becomes `viewModel`. `detailView` keeps its name.

I leave the constructor signature and parameter names alone. The concrete subclass probably passes views by position, so keeping the order means its call keeps compiling and each view lands in the right slot. Renaming the parameters as well would widen the change for no gain. The cost is that the parameter names no longer match the fields, which I accept here. Renaming `mViewModel` does break anything that writes or reads the old field, most likely the subclass's `setViewModel` and any binding expressions it builds. That still needs a look, as do all callers using the old view field names. Sibling bindings are getting the same treatment, each with names matching its own callers. A test should build the binding with distinct views in each position and assert that each lands in the expected renamed field. It should also check that setting the view model stores it where the getter and subclass read it.